Our logging facade, Logz, has a confusing call surface. The same operations are reached through cryptic single-letter names such as f0, q, i, F, n, o0, b and u. Call sites are hard to read, and it is unclear which log level each call uses. We want every call site to use clear, level-named logging calls and a readable way to get a tagged logger.

In this loader, Logz.f0("BridgeJsInterface") gets a tagged logger. Then q logs which source the simplify bridge script comes from, the config center or the assets. Separately, i logs the JsonSyntaxException, the IOException and the reset exception caught after an OutOfMemoryError. Nobody reading those names can tell which level they mean. Other files show the same problem in many forms: Logz.Companion.i, Logz.n.o0(...).i, Logz.F, Logz.E. I am giving the tag accessor and the level calls descriptive names and moving call sites over to them. Here, f0 becomes tag, q becomes debug and i becomes info. I am not rewriting the loader's control flow, only the logging calls.

The main risk is mapping a letter to the wrong level. Elsewhere in the same migration, q also becomes debug and i also becomes info, so I keep those mappings the same here. Not every file uses the same pattern. For example, EmptyTask will go through Logz.Companion.warn, so I need to check that each form I write actually resolves on Logz. Any remaining call sites in files I haven't touched still need converting. Behaviour otherwise stays as it is, so a test only has to confirm that the right message and tag are logged on each fallback path.